The chart screen's session selection effect (kinds 0 and 1) cannot be built from the option-items state the screen actually holds, because that state's list is typed more narrowly than List<Any?>. The constructor should accept any mutable state holding a list, so the screen compiles and syncs.

Today the secondary constructor of SelectionSyncCoroutine takes a MutableState<List<Any?>>, ignores the continuation, and forwards to the primary constructor with the type. MutableState is invariant in its value type, so a MutableState<List<Something>> held by the chart screen does not fit. Making the whole class generic would spread a type parameter through code that only works on the list as Any?. Retyping the caller's state to List<Any?> would lose its element type for everyone else who reads it. So I widen only this entry point to MutableState<out List<Any?>> and cast back to MutableState<List<Any?>> when delegating, suppressing the unchecked warning. The primary constructor and the unused continuation stay as they are.

The cast is unchecked. If the coroutine writes a list whose elements are not the caller's real element type, readers of that state could fail later. The values it writes probably do match, but that still needs a look. A test should build the effect from a MutableState of a concretely typed list, run it for kinds 0 and 1, and check that the state ends up holding the expected items with no class-cast failure when the caller reads them.